When a menu uses inclusive tax, the display-price calculation for cloud products divides by a hundred using a bare literal 4 as the rounding mode. That magic number is easy to misread as a scale. It should be expressed readably, with the computed prices left unchanged.

For inclusive-tax menus with a positive item price, the code multiplies the price by the tax rate and divides by Constants.BIG_DECIMAL_HUNDRED. It passes the literal 4 as the second argument of divide. With BigDecimal.divide(divisor, roundingMode), that int is a rounding mode, and 4 is ROUND_HALF_UP. The comment above already has to explain this, which shows how easy the literal is to misread as "four decimal places". I'll replace 4 with BigDecimal.ROUND_HALF_UP, which already appears on the setScale line below. I'll also rewrite the comment to name the constant instead of the number.

Behaviour stays the same. The quotient keeps the product's scale, so 10.00 × 8.0 / 100 is still 0.800, and after setScale(2) the price is still 10.80. I won't switch to RoundingMode or an explicit scale here, because that could change the scale and the results. A test should pin the 10.00 at 8.0% case to 10.80.